Metric events waiting to be batched live only in memory. If the process dies, the app is killed or the SDK is stopped before the next batch goes out, those events are lost. A failed upload only puts the batch back into that same in-memory list, so it is also lost on restart. Queued events should be persisted so they survive process death, failed uploads and stop/re-init, and the next uploader should send them. An event should leave the queue only after the backend accepts it, and overlapping flushes must not send the same events twice.

Right now EventsBatchUploader holds a plain `List<MetricEvent>` queue, guarded by synchronizing on the list. `enqueue` appends to it and flushes once the size reaches `batchSize`. The timer calls `flush` on a fixed delay. `flush` copies the list, clears it and posts the batch through `ApiClient.sendEvents`. On failure it puts the batch back at the front. Nothing is written to disk, and `stop()` says outright that it drops queued events. A crash, a kill or a stop therefore loses everything not yet accepted. That is the whole problem.

The database already has a stored_events table with `StoredEvent` and `StoredEventDao`. EventTask fills it today, but only for names in the stored-events list. I'll make that table the batch queue itself, and EventTask will stop writing to it, so each event has exactly one writer. The uploader then sees every event it is handed, which with SELECTED is just the selected ones. The other option is to serialize the in-memory list into a file or prefs on every change. That would mean a second persistence mechanism, with its own locking, next to a table that already fits the shape: name, properties string, timestamp, id.

Room refuses the main thread, and `enqueue` is called from `Plotline.track`, probably often on the main thread. So the insert has to run elsewhere. The uploader's single-thread scheduled executor is the natural place. If `enqueue`, the size check, the periodic upload and explicit flushes all run on it, they are serialized with each other without extra locks. `flush` just posts `upload` to the timer. `upload` reads the oldest `batchSize` rows through `findBatch`, builds the JSON and remembers the ids. It deletes those ids only in `onSuccess`. On failure the rows simply stay for the next attempt, so the old re-insert logic goes away.

The executor doesn't cover the network callback, which comes back on another thread. While a batch is in flight, a second upload would read the same rows again. So I'll keep a volatile `uploading` flag: set it before sending, clear it in both callbacks, and have `upload` return early while it is set. In `onSuccess` I must clear the flag even if parsing `updatedWidgets` throws, so it sits after the try. One gap remains: if `sendEvents` throws synchronously after the flag is set, the flag would stick. That call probably reports errors through `onFailure`, but it is worth a look. Properties are now stored as a string, so `upload` rebuilds a JSONObject from it. The full-batch check in `enqueue` uses `findBatch(batchSize).size() >= batchSize`, which avoids needing a count query.

`stop()` keeps tearing the uploader down, but its doc has to say the rows persist for whatever uploader the next init creates. The EventTask doc and its insert block change accordingly.

Tests should pin several things. Events show up in stored_events off the main thread, and they are gone once a flush is accepted. With SELECTED, only selected names are queued and their properties round-trip. With the backend down, a flush leaves the row in place, and after stop, reset and re-init with the backend back, the row gets uploaded. The existing composite-event test has to wait for the rows to land before it flushes, since inserts are now asynchronous.